The Weex page fragment misbehaves in several ways. When a page render times out, the degrade report does not reliably carry the original page URL. The timeout handler and its thread stay alive after the fragment is destroyed, so a stale timeout can fire on a dead fragment. The Weex analyzer helper is not always set up when the SDK instance is created. All three should be fixed so timeouts are reported correctly and nothing outlives the fragment.

Right now `handleMessage` reacts to `MSG_CHECK_TIME_OUT` by calling `degrade("time", "timeout", (String) msg.obj)`. That trusts whoever posted the message to put the original URL in `obj`. I probably need to check each place that posts it, because if any of them leaves `obj` unset, the degrade gets a null or wrong URL. It is more reliable to have the fragment remember the original URL itself. I'll store `ori_url` in a field, `mCurrentOriUrl`, in the render path right after the early-return checks and before the `mWXSDKInstance` branch, and have the timeout path read that field.

`onDestroy` currently tears down the SDK instance and the UC webview, but it never clears `mTimeOutHandler` or stops `mTimeoutThread`. A pending timeout can then call `degrade` after destroy, and the thread leaks. I'll remove all callbacks and messages, then quit the thread, with null checks since either one may never have been created. That cleanup goes first, ahead of the existing try block.

Separately, when `mWXSDKInstance` is created lazily, the analyzer delegate may still be missing. I'll create `LazadaWXAnalyzerDelegate` there and call `onCreate` on it, but only if it is still null, so I don't construct it twice.

Tests should pin down three things. A timeout must report the stored original URL. No timeout should fire after `onDestroy`. Destroying the fragment before any render must not crash.